TaskStack refers to its task type as com.alipay.sdk.m.x.e_2, which no longer resolves, so the class and its callers cannot compile. It should use the real task type e from that package, while keeping the same push, pop, emptiness and run-all behaviour.

Right now TaskStack holds a Stack of e_2 and uses that type in three other places: the iterator in runAllAndClear, the parameter of push, and the return type of pop. runAllAndClear does nothing when the stack is empty. Otherwise it walks the stack from the bottom up, calling c() on each task, so tasks run in push order, and then it clears the stack. The cause of the problem is only the type reference. The suffixed name does not match the real class in com.alipay.sdk.m.x, which is probably just e. Related files are being moved to real library names in the same way, for example kotlin's CollectionsKt and glide's manager types.

I will switch the import and every generic use to e and leave the logic alone. I could give the class a clearer alias through a wrapper, but that would add indirection for no gain. Callers that push or pop e_2 still need a look, and they probably need the same switch. A test should push several tasks and check that runAllAndClear calls c() in push order and leaves the stack empty. It should also check that pop still returns the most recently pushed task.